The header TextView bound to R.id.textView2 in ShowMsgToSchToParent holds the school name, but its field name is vague and doesn't say so. The same field shows up across many activities (ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure and others). It should get one clearer name that says what it displays, used the same way everywhere, so the header code is easier to read. Behaviour must not change.

In ShowMsgToSchToParent, onCreate binds welcomeText to R.id.textView1 and the second TextView to R.id.textView2. Later it sets welcomeText to "Welcome " plus the first and last name, and the second one to schoolname. The field is called schoolText, which says little about what it holds. Other activities repeat the same header pattern with the same field name, so I'm renaming it to schoolNameText everywhere as one consistent sweep. A per-file rename would leave the naming inconsistent.

This is a pure identifier rename. The declaration, the findViewById assignment and the setText call all change together. The layout id textView2 stays as it is, so no layout XML is touched. The field has package-private visibility, so something outside the class could in principle refer to it. I still need to search the whole project for any remaining schoolText references before building, including in the files I haven't opened yet. There is no behaviour to test. A clean compile plus a quick check that the header still shows the school name is enough.